When I am filling in a vehicle report and leave the screen briefly, for example by switching apps, the vehicle identification and description I typed are gone when I come back. Text typed in a report should survive leaving and returning. After a report is sent, the next report of that type should open empty, not prefilled with the old draft.

ReportActivity calls startUp on every resume. startUp replaces the ReportListViewFragment, and the fragment's onViewCreated calls populateView. populateView restores text from TemporaryReportStorageHandler only when the cached report has the same type. The draft is probably saved only before taking a photo. So an ordinary pause, stop and resume rebuilds the fragment with empty inputs and the text is lost. The fix that fits is to save the current description and vehicle identification in startUp, before the fragment is replaced, whenever a previous list and its adapter exist. On the first start there is no list, so nothing is saved. populateView then puts the text back with no new path. Saving in onPause instead would also work, but the fragment rebuild in startUp is what clears the inputs, so saving right there covers every route that leads into it.

Once drafts persist more often, a stale draft would prefill the next report. So after a successful send I reset the handler. Tests should cover two things. First, after a send, a fresh DAMAGE report has empty inputs 0 and 1. Second, pause, stop, restart and resume keep "BX-123-Z" and the description.